The main screen has three small bugs. If the saved demo list fails to parse, the activity crashes instead of simply showing no demos. After the daily usage window resets, the research-limit check still compares against the stale count from before the reset, so a user can be blocked right after their quota is cleared. On WeChat login success, the loading indicator is shown before the previous login result is cleared, so the screen can react to an old answer. All three should behave correctly.

In the demo setup, the parse runs inside a result wrapper, and any exception is printed. The code then casts `parsed.getOrNull()` to `ArrayList<Demo>`. When parsing fails, `getOrNull()` returns null, and the cast throws. The same probably happens if the JSON itself is the literal null. Falling back to an empty list with `?:` means `demos.take(4)` produces nothing and the screen just shows no demo entries. I'd rather do that than wrap the whole block in another try.

In `researchLimitTips`, `lastResearchCount` is read once from SpStore as a `val`. When the time window has passed, the reset branch writes 0 for researchCount and searchCount and records the new timestamp. The local copy keeps the old value, though, so the next check (`lastResearchCount >= researchcount && mode == "research"`) can still fire and show the limit tip. Turning it into a `var` and setting it to 0 inside the reset branch keeps the local copy in step with storage. Re-reading SpStore would also work, but setting it directly is simpler. Any separate local for the search count should get the same look.

In the WeChat callback, I move `showLoading()` after `wxLoginResult.value = null`. Clearing first means any observer firing on the null sees a clean state before loading starts, and only this login's answer drives the UI.

Tests should cover three cases: a null or bad JSON demo list leaves zero demos and no crash; an expired window with a stored count at or above the limit does not show the research tip; and a successful auth clears the old result before the loading indicator shows.